The build scan support code is hard to read and maintain because many of its members have single-letter names. The plugin-position enum, the setup entry point, the accessor for imported JUnit XML reports, the message-joining helper, the plugin identity getters and the null-check helper carry names like `c`, `a` and `b`. Anyone tracing how the Gradle Enterprise plugin registers itself, or reading the example and tests, has to open each definition to learn what it means. I want every one of these to have a name that says what it does, with build behaviour and error messages left exactly as they are.

Today `GradleEnterprisePlugin` decides its application position from `multiApplicationAllowed` and `alreadyApplied`, using the values of `BuildScanSupport.c`. It then hands that position, the settings, the tool version and the rest to `BuildScanSupport.a`. In `checkGradleVersion` it builds each incompatibility error with `Messages.a` over an array of lines. Inside `BuildScanSupport`, the setup returns early for `SECOND_OF_MULTI`. Otherwise it creates or reuses a `JUnitXmlReportRecorder` per `Gradle`, named from `identity.b()`, and adds it as a listener on the root project. `b(Gradle)` returns what the recorder has collected, or an empty list. None of these names say what they mean, and the reason is unclear. Javadoc and context are the only guide.

I'll rename instead of adding descriptive wrappers next to the short names. Keeping both would leave two ways to call the same thing and would not remove the noise. The enum becomes a readable nested type, and I import it so the ternary stays short. The setup method gets a name that says it sets up build scan support. The report accessor says it returns imported JUnit XML reports. `Messages.a` becomes a join helper, because it only joins lines with a newline. `PluginIdentity`'s getters, `Checks.a` and the `JUnitXmlReportEvent` accessors get plain names too. All of this is a pure rename: the enum constants, the early return, the recorder keying and the message strings must stay identical.

Every caller has to move in step. That includes the plugin class, `BuildScanSupport` itself, the plugin test, the JUnit XML import example, and probably the recorder and event classes. I still need to search the project for other uses of the old names. The existing test, which counts reports recorded via the support class, should keep passing unchanged apart from the call site. It is what pins down that a first application still registers the recorder and a second application adds nothing.